Throughout the activity classes, response handlers decide whether a service call succeeded by comparing the response code against a bare literal 200. The success check should read as the named standard HTTP OK status, consistently everywhere, so its intent is obvious and the same check is used in every handler.

In the map activity, bindingListLiveTrack only parses the "landMarks" array when _serviceResponse.getResponseCode() equals 200. The trip, search, power, distance report, commands, object list and admin screens use the same literal. A magic number hides that this is the HTTP success status. I want to swap it for HttpURLConnection.HTTP_OK from java.net rather than add a project-level constant, because the JDK already names exactly this value and every activity can import it without a new shared class.

The value of HTTP_OK is 200, so behaviour does not change. Codes other than 200, including the -4 some loaders build from a client-side exception, still fall into the else path. Each touched file needs the import. I should probably search for any remaining bare 200 comparisons in files I have not covered. A test should pin down that only 200 takes the parsing branch, and that -4 or other codes do not.